The portfolio search and the two late-filled state holders here still use the old names: the `U` order type and `Companion.empty()` on `ChipSelectionState`. The rest of the code has moved to the renamed default order type and the renamed default-state accessor. This file needs to follow suit so the project builds again. It also needs to keep the same placeholder state and the same search ordering it had before.

Today the portfolio screen builds a `Criterion.Search` from the token and the provider's `invoiceId` with `OrderType.U`. Two dialog paths, the depot actions and `MapCallback2`, seed a `ValueHolder2` with `ChipSelectionState.Companion.empty()` before the real dialog state is written in. Around the codebase the same concepts are being renamed. `OrderType.U` becomes `OrderType.DEFAULT`, as the request resolver's search now uses. The `ChipSelectionState.Companion` accessors become `ChipSelectionState.Provider2.getDefault()`, as the presenters, fragments, router and scheduler now use. Method names such as `register`/`subscribe` and `canStart`/`isActive` are shifting elsewhere too. This file was left referring to the old names.

The fix is a plain swap at each call site, with no change to the search's other arguments or to the late-fill pattern. This file used `empty()` where others used `getDefault()`. I am folding it into `Provider2.getDefault()` on the assumption that both produce the same placeholder state. The comment about "the empty state" being seen by an early button press suggests they do, but I should confirm they are not distinct values before relying on it. A test should pin that pressing open, retry or cancel before the holder is overwritten still sees the default state. It should also pin that the portfolio search is built with the default order type and `invoiceId`. I still need a look at the other call sites that used `Companion.empty()`.